In the transaction record search screen, the quick range presets (today, last 7 days, last 30 days) send a malformed start time to the server. Once the encoded space is decoded, the start time has a single-digit hour ("0:00:00") instead of "00:00:00". This does not match the text shown in the start date field, and it does not match the format of the end time. The server probably parses or filters these ranges wrongly. The start time sent for each preset should be midnight in the same full "HH:mm:ss" form the screen displays.

For the `sx2`, `sx3` and `sx4` presets, the code builds `searchParams` start dates by appending "%200:00:00" to the date. The end dates get "%2023:59:59". The "%20" is an encoded space, so the start value decodes to "yyyy-MM-dd 0:00:00". Only one zero is left for the hour, because the "0" of "%20" belongs to the encoded space, not the time. The views meanwhile show " 00:00:00". The fix is to add the missing zero so the suffix is "%2000:00:00". This mirrors the "%2023:59:59" pattern next to it. I'm keeping the manual encoding rather than building a space and encoding it later, because the end date and the rest of this request code already pass pre-encoded strings. Changing the encoding strategy would mean checking every caller of `setStartDate`/`setEndDate`.

The end-date values, the displayed texts and the enabling or disabling of the date views stay as they are. I still need to look at the other branches of this switch and at the custom date picker path. They may build the start string the same way and have the same single-zero mistake. A test should pick each preset and check that the start parameter is the date followed by "%2000:00:00". After decoding, it should equal the text in `startDateView`.